The composable singleton holders, including the map cluster item one, refer to the Compose runtime and Kotlin standard types through short, unclear names such as l4.h0_2, l4.t0_2, x4.z_2, gi0.p2_2, gj0.p_2 and yn0.l_2. Nobody reading or debugging these classes can tell that they are dealing with a composer, trace calls, a composable lambda or Unit. I want these classes to use the real Compose runtime, Kotlin and annotation types by their public names, with no change in behaviour, so the code can be read, reviewed and built against the normal libraries.

Today the map cluster item singleton class builds one static lambda holder in its static block. It passes the key -1625126267, the flag false and a ClusterItemContentLambda into x4.z_2, and stores the result as an x4.g_2. contentBody takes an l4.h0_2 and an int. It calls n with whether (changed & 3) != 2 and with changed & 1. When that is true, it brackets nothing between t0_2.R and t0_2.Q, each guarded by t0_2.H(). Otherwise it calls z(). It returns gi0.p2_2.a. The getter casts the same stored object through a raw gj0.p_2 to the typed function. The logic is fine. The problem is only that none of these names says what it is.

The calls line up with Compose's own API. The holder is a ComposableLambdaImpl typed as ComposableLambda. The composer is Composer, and n and z are shouldExecute and skipToGroupEnd. H, R and Q are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The function type is Function2, the return is Unit.INSTANCE, and the annotation is NotNull. I could keep the short names and add comments, or put a small adapter layer in front of them, but that keeps two vocabularies alive. Naming the library types directly is simpler, and it matches how the sibling dialog and two-factor singleton classes are being treated.

Behaviour has to stay exactly as it is. That means the same key, the same false flag, the same trace label string, the same (changed & 3) != 2 condition and the same pairing of the start and end traces under the same check. The double cast in getContentLambda only holds if ComposableLambdaImpl implements Function2. I expect it does, but I should confirm it, or every call throws ClassCastException. Comments that name the old trace methods need to change too. ClusterItemContentLambda and the other holders probably still use the old names and need a look. The build needs the Compose runtime and the annotations library on the classpath.

A test should check a few things. getContentLambda returns the very same gContext instance on every call. contentBody with changed of 2 calls skipToGroupEnd and emits no traces. With tracing on, the start and end traces are issued once each under key -1625126267. Every path returns Unit.INSTANCE.